On a phone whose language writes decimals with a comma, such as German, the statistics screen's total received amount must still read "527.00", the same as on an English or Chinese phone. The existing StaticTest only checks the default locale. It needs to also cover a comma-decimal locale, so that a formatting regression there gets caught.

Today the test logs in, makes two debit payments of 12.50 and 30, then opens the business tab and its account button to reach StaticActivity. It waits up to 10000 ms for receive_money to equal "527.00". It always runs under whatever the default locale is. The worry is that the screen formats or parses amounts with locale-dependent formatting. In that case German would show "527,00", or would fail to parse a server value, and the test would never see it. I want the test to switch the default locale to Locale.GERMANY while the statistics screen is opened and loaded, and still expect "527.00".

I scope the switch narrowly. I save the current default, then set GERMANY only around opening the tab, following to StaticActivity and waiting for the total. I restore the saved locale in a finally block, so a timeout or assertion failure cannot leak German formatting into the other tests. The later assertions on address, address_tip and day_trade run after the restore. stats is declared before the try so those checks can still use it. If the screen's own formatting depends on the locale, the production code will need a fixed locale too. That still needs a look.